When a driver has already gone past a Hours-of-Service limit, the driving screen shows the remaining driving, on-duty, cycle and headline times as negative values, and so does the HOS recap. A passed limit should read as 00:00 instead. The exceeded state must still be detected and flagged as before. The recap should also not give back more shift time after a long rest than the shift actually holds.

In StartStopDrivingActivity, updateRemainingTimes passes remainingMinutes, drivingRemaining, onDutyRemaining and cycleRemaining straight to TimeZoneUtils.formatMinutes. Once a limit is passed these values go below zero, and the screen shows a negative time. I clamp them to zero only at display time, using coerceAtLeast(0) inside the formatting calls. I don't clamp the stored fields, because checkLimits reads the raw values to decide whether driving or on-duty time is exceeded. A comment will make that intent clear. HosRecapTimes has the same display problem with the cycle, shift and driving alert timers, so they get the same floor. The rest subtraction in the shift calculation can also push shiftOnDutyTime negative after a shift reset, which inflates the recap's shift window. That value needs flooring at zero.

For tests, I want a driving event started 15 hours ago. The price text and the driving and on-duty figures should show formatMinutes(0). The cycle should still show its real remainder, and getDriveTimeExceeded and getOnDutyExceeded should both stay true. For the recap, a rest of more than 10 hours should show exactly the full 14-hour shift.